The video player activity has a batch of lint warnings: an import that is no longer needed, a duration lookup whose result is thrown away, already-formatted time strings run through String.format a second time, casts to int on values that are already int, a redundant toString() on a String, and a layout-params object that is built and then immediately replaced. None of this breaks playback, but it clutters the code and hides real warnings. I want the activity to read cleanly and produce no such warnings, with playback, seeking, volume and the time labels behaving exactly as they do now.

The activity's background loop checks mediaPlayer.isPlaying() and then calls mediaPlayer.getDuration() without using the result. It reads the current position, works out minutes and seconds, and builds timeText with String.format("%02d : %02d ", ...). It then passes timeText through String.format again before setting it on currentTimeText and currentTimeText2. The second call treats already-formatted text as a format string. That is harmless today only because the text holds digits, spaces and colons and no percent sign. Setting the string directly says what is meant and closes off that trap. The bare getDuration() call is a plain getter inside a branch where the player is already known to be playing, so dropping it changes nothing. The duration is still read where it matters, for totalTimeText and totalTimeText2.

In setup, videoLayoutParams is first assigned a fresh RelativeLayout.LayoutParams with MATCH_PARENT on both sides. The next statement overwrites it with surfaceView.getLayoutParams(). The first object is never used. I remove that allocation rather than the second assignment, because the surface view's own params are the ones the later resizing code needs to change. With it gone, ViewGroup is no longer referenced anywhere in the file, so its import goes too.

The remaining items are redundant conversions. Environment.getExternalStorageDirectory().getPath() already returns a String, so the .toString() in the debug log does nothing. am.getStreamMaxVolume() returns an int, so casting maxVolume to int before volumeSeek.setMax is pointless. MediaPlayer's getDuration() and getCurrentPosition() both return int. That makes the casts in the seek listener (max_time, musicProgress, and the cast when musicProgress goes to formatDuration) and in the prepared callback (progressSeek.setMax and secondProgressSeek.setMax) all no-ops. Removing them leaves the same values flowing to the same places.

I am not touching the odd patterns around these lines. The debug log still prints a hard-coded screencast path, the error log still passes e.getMessage() straight into Log.v, and the seek listener still logs under tags that are hard to read. Those are separate concerns. Mixing them into a warning cleanup would make the change harder to check as behaviour-neutral. The same goes for the comment about finish() not ending the method: it describes existing flow, and nothing here alters that flow.

The same kind of tidy-up is going through other classes at the same time. VideoListAdapter and BucketAdapter lose unused locals, the share intents use Intent.ACTION_SEND and Intent.EXTRA_STREAM, PrefUtils passes Context.MODE_PRIVATE instead of 0, and ScreenUtils uses the JELLY_BEAN_MR1 constant. This activity calls VideoListAdapter.formatDuration, and that method's signature is not changing, so dropping the int casts at the call sites still compiles. Nothing outside this file needs to change because of edits made here.

Since the goal is no behaviour change, a test should pin down what the user sees. The current-time labels should still read as two-digit minutes and seconds separated by " : ". Both seek bars' maximum should equal the media duration after prepare. The volume bar's maximum should equal the music stream's step count. Seeking should still move playback to the chosen position and update currentTimeText. The surface view should keep resizing through its own layout params. A lint run on the file should come back clean for these warnings.